The dialog-sizing helper in DeviceUtils is hard to read. Its parameter is named `Dialog`, the same as its type, so the two are easy to confuse. Its locals have cryptic names (`m`, `d`, `mParams`), and it reads the WRAP_CONTENT constant through an instance instead of the class. I'd like the method cleaned up so its names say what each thing is and the constant is referenced the conventional way. The dialog's width, height, gravity, background and return value must stay exactly as they are, since callers depend on the returned pixel width.

Right now `adjustDialogLayout` takes a parameter called `Dialog`. That name matches the class `Dialog`, so every `Dialog.getWindow()` reads like a static call. The locals are `m` for the WindowManager, `d` for the DisplayMetrics and `mParams` for the window's LayoutParams. The `m` prefix usually marks a field, but these are all locals. The height is set from `mParams.WRAP_CONTENT`, which reaches a static constant through an instance reference. That works, but linters flag it and it hides where the constant lives.

I'll rename these to `dialog`, `windowManager`, `metrics` and `params`, and qualify the constant as `WindowManager.LayoutParams.WRAP_CONTENT`. I'm deliberately not restructuring anything. I could hoist `windowManager.getDefaultDisplay().getWidth()` into a local, or use the already-populated `metrics.widthPixels` instead of the deprecated `getWidth()`. Either one is a behavioural question I don't want to mix into a rename. For example, the two sources could differ on some devices. The branch thresholds and offsets stay identical: widths up to 720 subtract 100, the band above 720 and below 1100 subtracts 200, the band above 1100 and below 1500 subtracts 280, and everything else subtracts 200. A width of exactly 1100 falls through to the final branch. That is worth a separate look, but changing it here would blur a pure cleanup. The transparent background, `Gravity.CENTER` and the returned `params.width` are unchanged.

Since the parameter name isn't part of the Java call signature, callers need no edits. Only the method body is touched. A test should pin the returned width for representative screen widths in each band, including the boundaries at 720, 1100 and 1500. It should also check that height is WRAP_CONTENT and gravity is CENTER. That way the rename can be confirmed to preserve behaviour, and a later fix to the 1100 boundary would show up explicitly.